The layout binding tests do not yet cover the search, library, playlist curation and settings screens, or the bottom sheets those screens open. If a view id is renamed or its type changes in one of those layouts, nothing catches it until the app crashes at runtime. The bottom sheets are especially fragile because they resolve attributes from their dialog themes, not the app theme. A test is needed that inflates all of these layouts the way the app does and confirms that the settings theme buttons allow only one selection at a time.

LayoutBindingTest currently has a helper, bindsAll, that takes a list of binding inflate functions and calls each one with the class's inflater, which is built from a ContextThemeWrapper over the app with R.style.Theme_Awaaz. A generated binding's inflate throws when a view it expects is missing or has the wrong type, so calling it is enough to verify the layout. There is also a holds helper for checking specific ids and classes, plus a color check that compares day and night attribute values. Search, library, playlist detail, the curate and create-playlist sheets, voice search and settings have no coverage yet.

The complication is the bottom sheets. The fragments that show them inflate inside a BottomSheetDialog with its own style: R.style.CustomBottomSheetDialog for the curate sheet and R.style.CustomBottomSheetDialogTheme for the voice search, track selection and create-playlist sheets. If I inflate them with the plain app-themed inflater, theme attributes that only the dialog style defines could fail to resolve, or the test could pass where the real screen fails. So I build a BottomSheetDialog with the matching style and take a LayoutInflater from its context. bindsAll gets an optional inflater parameter, defaulting to this.inflater. Because it follows the vararg, callers pass it by name. That keeps the existing calls unchanged. I prefer this to adding a second helper or writing out the inflate calls by hand in the test.

Some item layouts, namely item_recent_search, item_playlist_grid and item_playlist_add, are probably read through findViewById in RecentSearchAdapter and LibraryAdapter rather than through their bindings. Their generated bindings still declare the same ids with concrete types, so inflating the bindings is a cheap way to check those ids and types too. I also load the pulsate_mic animation, since the voice search screen probably uses it, and a broken animation resource would otherwise only fail on screen.

For settings, the theme choice lives in a MaterialButtonToggleGroup named themeToggleGroup. The behavior that matters is single selection. Checking btnThemeLight and then btnThemeDark must leave only btnThemeDark checked. The test asserts that checkedButtonIds equals a list holding just that id. This catches a regression where someone drops the singleSelection attribute, which would let both buttons show as selected. That needs an assertEquals import, alongside the imports for AnimationUtils and BottomSheetDialog.

What the test pins down is this: every listed binding inflates in the theme its screen actually uses, the microphone animation loads, and the settings theme group keeps exactly one button checked. It does not check colors or visibility, and it does not cover adapter logic.